The message handler in AliPayPresenter is hard to read where it dispatches the payment dialogs and the result callback. Several switch cases copy message.obj into throwaway locals with unclear, numbered names (obj, obj4, obj5, object) before null-checking and casting it. The names say nothing about their contents and make the branches look less alike than they are. I want these cases tidied so each one reads the payload straight from the message in the same way. Behaviour must not change: same null checks, same casts, same dialogs and callbacks.

In handleMessage, the case that opens the Aiwu pay dialog, the one for the Alipay dialog, the one for the WeChat dialog and case 7 share a shape. Each hides the loading view where needed, assigns message.obj to a local, checks that local for null, and casts it to AiwuPayObj or HandleInfo. The locals are named obj, obj4, obj5 and object. They are used exactly twice, for the null check and the cast, so they add nothing.

There is no functional bug. The problem is readability. The odd numbering hints at missing obj2 or obj3 variables that a reader might go hunting for. The variations between cases suggest differences that don't exist. Since all four cases do the same thing, I want them to look the same.

The cleanest fix is to drop the locals and write the check as message.obj != null, then cast message.obj directly into the existing typed variables aiwuPayObj or handleInfo. I considered pulling the null check and cast into a shared helper. But the three dialog calls take different argument lists: showAiwuPayDialog passes getUserMoney(), while the Alipay and WeChat calls pass getPayType() and getOrderType(). Case 7 also works with a different type. A helper would need generics or a callback and would hide more than it saves. Renaming the locals to something meaningful would also work, but the typed variable right below already carries the meaning, so a second name for the same reference is redundant.

Reading message.obj twice in place of once is fine here. It is a plain field on the Message being handled, and it is read once for the check and once for the cast, synchronously within the same case. The null guard still protects every cast, and the code inside each guarded block stays exactly as it is. That covers the long argument lists, the payListener check in case 7 and the alertDialog handling. The splashPresenter.hiddenLoading(true) calls before the three dialog checks also stay. The ClassCastException behaviour stays as well: a wrong payload type fails the same way it did before.

Nothing outside these cases needs to change, since the locals were scoped to their blocks. Before finishing I should check that none of the removed names is referenced later in the method. A test should pin down that sending each message code with a null obj does not open a dialog or call the listener. With a populated AiwuPayObj, the matching dialog method should receive the same argument values. For case 7, a HandleInfo with a payListener should still trigger the same callback path.